In the course package list, pull-to-refresh empties the list as soon as it starts, so users look at a blank screen until the first page comes back, and it stays blank if that request fails. Load more also drops a page for good when its request fails. Refresh should keep the current items until new data arrives, and a failed page should be fetched again on the next load more.

Today `onRefresh` calls `packages.clear()`, resets `pageNum` to 0 and fires the request. So the list is gone before any data arrives, and an error leaves it gone. `onLoadMore` increments `pageNum` before calling `getCoursePackageResult`. `onErrorCoursePackage` only stops the spinners, so the counter stays advanced and the next load more asks for the page after the one that failed. I will move the clear into the success callback, guarded by `pageNum == 0`. That way only a first-page result replaces the list, and later pages keep being appended only when non-empty. In the error callback I will decrement `pageNum` when it is above 0, which undoes the increment from load more.

I could instead increment `pageNum` only on success. That would mean rebuilding the body with `pageNum + 1` and changing the success path, and one shared success callback serves both refresh and load more. The rollback keeps those paths as they are. There is an edge case: a refresh fired while a load more is in flight shares `pageNum`, so results can still mix. I am leaving that alone. Tests should check three things: a failed refresh keeps the old items, a successful refresh replaces them, and a failed load more followed by another load more asks for the same page number again.